After tracking the role-creation event, the sample activity prints a fixed message naming ghw_user_create, role-1 and server-1. That message may not match what the event really sends. The printout should report the event's actual name and values, so developers can check what the SDK receives.

Right now GameActivity builds a WAUserCreateEvent inline, calls track(this) on it, and then prints a literal string that claims ghw_user_create was sent for role-1 on server-1. The text is hand-written, so it only restates my assumptions. If the event class names itself differently, or packs different fields into its values, the log keeps saying the same thing. For a sample whose job is to show what comes back, that is misleading.

I'll keep the event in a local variable, track it, and then print event.getDefaultEventName() and getDefaultEventValues(). That reads the data straight from the object that was tracked. I considered rebuilding the field list by hand, but it would drift just like the literal does. The values come out through their own toString, so the exact format depends on the map or container that getDefaultEventValues returns, which I still need to check. I'll also update the class comment to say the activity prints what the event holds.